Three URL interception handlers in MainActivity each create a local `uri` from `Uri.parse(url)` but never use it. Intent.parseUri already handles the raw string. Lint flags this dead code and it confuses readers. Clean it up without changing how these links open external apps.

Three places in MainActivity catch special schemes. Two handle "alipays:" or "weixin:" and one handles "mqqwpa:". In each branch, inside the try block, the code builds `Uri uri = Uri.parse(url)`, then builds the Intent straight from the string with Intent.parseUri(url, Intent.URI_INTENT_SCHEME), adds the BROWSABLE category and clears the component. Nothing in the lines I'm working from reads `uri` afterward. The local is dead weight and probably left over from copy-paste across the handlers.

The simplest fix is to delete the three declarations. I could switch the code to use the Uri, for example by building an ACTION_VIEW intent from it, but that would change behavior. parseUri with URI_INTENT_SCHEME also understands "intent:" style extras. So I keep the intent construction as is. The Uri import may still be needed elsewhere in the file, so I'll check before touching imports. No test is realistically needed. A manual check that each scheme still launches the external app, and that the file still compiles, is enough.